The connection way (WIFI_WAY), the site type (WIFI_SITE) and the zgwifi state are passed around as bare integers such as 1, 2, 3 and 9. The service, the receiver, the main and index activities and the flow-checking screen each compare against these numbers on their own. It is hard to tell what each number means, and easy for one place to drift from the others. The codes should be named once and used everywhere, with no change in behaviour.

In ZGWifiNetService, the alarm set in onDestroy and the start path in onStartCommand both use 3 for WIFI_WAY. That marks a start from the background service, and the reset of mRun, mTime and mNetErrorNum is skipped in that case. The site check then picks a timer. Site 1 gets the 20-second flow poll, site 3 gets the minute counter, and any other value starts neither. MsgReceiver and MainActivity also put 3 into WIFI_WAY. IndexActivity reads ways 1, 2 and 9, and sites 1, 2 and 3. The flow screen sets state 1 or 2. The same meanings are spread out as literals, so a typo or a mismatch would fail silently.

I'll define named constants in Global and switch every producer and consumer to them. The names are WIFI_WAY_ZGWIFI, WIFI_WAY_PRIVATE, WIFI_WAY_BOOT and WIFI_WAY_OFF for the ways, WIFI_SITE_BUS, WIFI_SITE_TEA and WIFI_SITE_STATION for the sites, and WIFI_ZGWIFI_OPEN and WIFI_ZGWIFI_CLOSE for the state. I'm keeping plain ints rather than an enum, because the values travel through Intent extras and getIntExtra defaults. An enum would force serialization changes at every hop.

The constants have to keep the old values exactly: ZGWIFI 1, PRIVATE 2, BOOT 3, OFF 9, BUS 1, TEA 2, STATION 3, OPEN 1, CLOSE 2. Otherwise intents and stored state would stop matching. Defaults such as getIntExtra("WIFI_WAY", 0) stay as they are. A test should check that a boot-started service still skips the reset and that the bus and station sites still start their timers.